When the SSO wrapper fragment gets a flowType that is not exactly one of the workflow constant names, it crashes with IllegalArgumentException instead of opening registration. A missing or unrecognized flowType should be treated as if no flowType was given, not crash the host screen.

Today the branch runs whenever flowType is non-empty, and inside it WorkflowType.valueOf(flowType) throws on any string that is not an exact constant name. So a case mismatch, a typo, or a newer value from a caller brings the fragment down before YCRegisterAccountActivity starts. The existing check against WorkflowType.UNKNOWN is only reached for valid names, so it never guards the bad input. I want the lenient lookup to decide the branch itself. I will use WorkflowType.fromString, which probably returns UNKNOWN for null, empty or unrecognized input; I still need to confirm that it never throws and how it handles case.

I could wrap valueOf in a try/catch, but making the branch condition "fromString(flowType) is not UNKNOWN" is simpler. It covers empty flowType too, so the TextUtils.isEmpty check goes away. It also means the inner UNKNOWN check is no longer needed, and the workflow extra is always put when this branch runs. An unknown flowType then falls through to whatever the later branches do, the same as having no flowType at all. Tests should check three things. A valid name launches the registration activity with the workflow extra. An empty or garbage flowType does not throw and is handled like a missing one. A featureId still takes priority over flowType.